The SDK keeps no record of when data was last synced for the device scope. Code that decides whether a sync is due has nothing to read. We need a last-sync time that starts at zero before the first sync. It must be updatable while the instance runs, and it must survive a log-config update rather than resetting to zero.

`RemoteConfig` is a data class that carries what the config API allows. Its runtime switches (`sdkStatus`, `debuggerConfig`, `userStateConfig`) are mutable `Status` holders. `updateLogConfig` makes a copy, and because the copy holds the same `Status` references, a flip made on one is seen through the other. The sync time needs the same behaviour. I'll add a mutable nested holder, given as a defaulted constructor parameter, with a `@Volatile` `lastSyncTime` in epoch milliseconds that starts at 0. A plain `Long` property would not work: it would be frozen per copy, and every update would need a new copy passed around. It is not a data class either, so it is compared by identity rather than by value. The default value, together with `@JvmOverloads`, keeps existing Kotlin and Java constructor calls compiling.

The user scope's sync state belongs to `AppConfig`, which gets its own instance of the same holder. The KDoc should say that `updateLogConfig` keeps the device-scope state. Loading a brand-new config probably starts from a fresh holder, so the loading path still needs a look to decide whether to carry the old one across. A test should pin down that `lastSyncTime` is 0 by default, and that after `updateLogConfig` the copy shares the same sync-state instance, so a time set on one is read back from the other.